In RomariasActivity, the JSON loading code parses into a throwaway local and then copies it into the field. It also logs through the local. This adds noise without doing anything. The parsed result should go straight into eventosDia and diasArray, with behaviour left the same, so the loaders are easier to read.

Both loaders read a buffer into a UTF-8 string and build a Gson instance. Each then calls fromJson into a local named jsonObj of type EventosDia or Dias, and assigns that local to the field eventosDia or diasArray. The EventosDia path also logs jsonObj.keySet() before calling loadDiasFromJSON. The locals exist only to hand the value over, and the shared name jsonObj hides which structure each method deals with. I'll assign the fromJson result directly to the field and have the EventosDia log read eventosDia.keySet(). The Dias path already logs diasArray, so it needs nothing more.

Behaviour should stay the same. Both the local and the field point to the same object, so the log output and loadDiasFromJSON see identical data. One detail: if fromJson returned null, the keySet call already failed before and would still fail now. This is a pure cleanup with no new behaviour to test. A quick check that the logged keys and the loaded days still match the bundled JSON is enough.